The generated view-binding classes for layouts without variables, such as AttentionStepBinding, call and override ViewDataBinding members through one-letter names: m, k, i, f and n. Their comments then have to explain those letters. Because of this, the classes are hard to read and review. They also do not line up with the standard androidx data-binding API that the base class is supposed to expose. I want these bindings to use the normal, descriptive data-binding method names consistently across every generated binding class, with the comments matching. The behaviour must stay exactly as it is today.

Right now AttentionStepBinding builds its view array through ViewDataBinding.m(bindingComponent, view, 10, null, sViewsWithIds) and calls k() at the end of the constructor. It overrides i() to report whether any dirty bit is set, f() to reset mDirtyFlags to 0, and k() to set mDirtyFlags to 1L and then call n(). From what they do, these map onto mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class Javadoc and the sViewsWithIds comment also refer to k(), f() and m(). The whole problem is naming: a reader has to work out the meaning of each letter.

The base class has to offer the real names, or every subclass has to keep the letters. A partial rename would break things. If only some subclasses override invalidateAll while the base still declares an abstract k(), those subclasses fail to compile. Worse, an override could stop overriding, and because every such method carries @Override, that too would fail to compile. So the rename has to happen in ViewDataBinding itself and in every sibling binding at the same time. That includes AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding, plus any further bindings. I still need to check the intermediate superclasses, such as ToolbarButtonBinding, for leftover one-letter declarations.

Nothing should change in behaviour. mDirtyFlags still starts all-ones, invalidateAll still narrows it to 0x1 before requesting a rebind, and the slot count of 10 still has to stay one above the highest index in sViewsWithIds. A useful test inflates the layout and checks three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. Ideally the same test runs for each sibling binding.